The key-name lookup for the chat channel filter key (for example "LEFT_SHIFT") only runs when a whole config object is available, so tests cannot check it directly. It should be checkable on its own, like the other small helpers being opened to tests, so that a wrong key mapping gets caught.

Today the method returns GLFW_KEY_UNKNOWN when config is null. Otherwise it switches directly on config.chatChannelFilterKey, mapping names such as LEFT_SHIFT, RIGHT_SHIFT and LEFT_ALT to GLFW codes. The mapping itself is pure, but it sits behind the config lookup, so a test has to build a config just to check one name. I plan to move the switch into a package-private static keyCode(String) and have the existing method keep its null check and delegate. That way behaviour for callers does not change. I am not copying the table into the tests or making it a public map. Package-private matches the other helpers being relaxed from private, such as canonicalPlayerName, scaledSize, scale and clamp.

A test should check that each supported name gives its GLFW constant and that an unknown name gives GLFW_KEY_UNKNOWN, as the new doc comment states. A null name still needs a look, because switching on a null String throws rather than falling to the default.